The handler behind both the top-level "anomaly" command and "event anomaly" has a name that ties it to an arcade, yet it spawns a general anomaly chase. The misleading name makes the command file harder to follow next to the other event handlers. It should be renamed to match what it does, with no change to command behaviour or syntax.

The command tree wires two literals to one private handler: the top-level "anomaly" and "event anomaly". That handler is named arcadeAnomaly. It takes the executing ServerPlayer, loads FalsityWorldState through FalsityPersistenceManager for the player's level, and calls AnomalyManager.spawnChase. Nothing in its body is about an arcade. The neighbouring handlers use event-style names such as windowEvent and stalkerEvent, so I will rename it to anomalyEvent to match.

This is a pure rename. Both executes references change along with the method declaration. The literal strings stay as they are, so players type the same commands. The method is private, so no other file can call it by name, and no other code file needs to change. Behaviour stays identical. A check only needs to confirm that the project still compiles and that both "anomaly" and "event anomaly" still start a chase for the player who runs them.